The listener that handles menu clicks in the full-screen media viewer has fallen out of step with the types and APIs it calls. The video binding it reads from the pager adapter and from a VideoViewHolder is now a different holder type. The metadata check is no longer a coroutine block to be launched. So this file no longer builds against the rest of the project. It needs to be brought back in line so the menu actions keep working exactly as before. The metadata check must still show the loading overlay and hand its result to the same GalleryActionHandler.

Right now `MenuClickListener` types the adapter's `currentVideoBinding` as `VideoItemBinding`, and it types `VideoViewHolder.binding` the same way. From the first it reaches `playerView` and casts that to `PlayerView`. The second goes through `checkNotNullParameter` before the playback task. For action 7 it builds a `GalleryActionHandler(galleryModel, 7, activity)`. It then launches `new MetadataCheck(filePath, handler, null)` through `CoroutineLauncher.launch` on `GalleryUtils.mainDispatcher`, and returns with the overlay still up. Those fields are now typed by `GraphicHolder` in `app.holder`, and `MetadataCheck` now takes the path plus a one-argument function. Both call sites break.

The type fix is mechanical. I swap the import and the two local declarations to `GraphicHolder`. The `playerView` access and the `PlayerView` cast still need to hold, so I should confirm the new holder exposes `playerView` under that name. For the metadata check, I construct it with `filePath` and the handler and call `start()`, so it no longer goes through the launcher. `GalleryActionHandler` has to be passed as a `kotlin.jvm.functions.Function1`. The other callers in the screenshot-saving and media-selection code now pass it with the same explicit cast. I do that here too rather than reshape the handler, which keeps every caller consistent.

The early `return` after starting the check has to stay, so the overlay is left visible until the handler gets the result. One thing needs a look. The comment near `VideoPlaybackTask` says the metadata check runs on the main dispatcher. With `start()` I am not sure which thread it uses now, so I should check it and fix the comment if needed. I should also make sure the handler's UI work still lands on the main thread. A test should pin down three things. Action 7 ends with the handler receiving the check's result for the right `filePath`. The video path still finds the `PlayerView`. A null binding is still skipped without a crash.